The radio player engine can't be built or maintained as it stands. Its ExoPlayer setup, ICY metadata handling, charset detection and HTML unescaping all call types and methods with unclear, meaningless names that don't match the public media3 and charset-detector libraries the project uses. Nobody can read what the code does, and it probably won't compile against the published artifacts. It needs to run on those public APIs with exactly today's playback behaviour. That includes the per-host headers, buffering settings and retry silencing. The reconnect and error-reporting paths also need to be reachable from tests in the same package.

Today the engine builds an ExoPlayer in `createPlayer` through calls like `new ExoPlayer.b_2(context).h(...).i(...).g()`, a load control from `j_2.b_2().b(15000, 30000, 4000, 8000).a()`, and an HTTP data source factory `g4.l_2.b_2().b(true)`. In `startPlayback` it picks one of three routes. Hosts matching ".live365." or "-live365-" get a progressive source that sends `EmissionKey.getUserAgent`. HLS sources get an HLS source, and one host gets a fixed Referer. Everything else gets a plain media item. Listeners are typed `c0_2.d_2`, errors `a0_2`, metadata `x_2`, and ICY entries `c_2` with the title in field `b`. It is unclear what these names refer to. They are not the library's public surface, and that is the whole problem.

The fix is to express each call in media3 terms while keeping every argument as it is. The load control becomes `DefaultLoadControl.Builder().setBufferDurationsMs(15000, 30000, 4000, 8000).build()`. The data source becomes `DefaultHttpDataSource.Factory().setAllowCrossProtocolRedirects(true)`, wrapped in `DefaultDataSource.Factory` and handed to a `DefaultMediaSourceFactory`. The live365 route uses `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))` with `setUserAgent`. The HLS route keeps the `setDefaultRequestProperties` Referer map for the one host. Listeners become `Player.Listener`, errors `PlaybackException`, and metadata is walked with `length()` and `get(i)` while keeping only `IcyInfo` entries, whose `title` feeds `handleMetadata`. Wake mode stays 2.

I could route all sources through the media source factory and set headers there. But that changes which requests carry the user agent and Referer, and the comments say those apply only to specific hosts. So I keep the three explicit branches. Charset detection moves to `UniversalDetector` (`handleData`, `dataEnd`, `getDetectedCharset`), which mirrors the three existing steps. For `unescapeText` the current helper is unclear, so I use the platform's `Html.fromHtml(text).toString()`. Its single-argument overload is deprecated on newer APIs but still available. Whether it trims or adds whitespace differently than the old helper still needs a look against real ICY titles.

Some edge cases carry over unchanged. A null or missing ICY title still collapses to "". The detector can return null or name a charset the runtime doesn't know. The existing comment says the latter surfaces as a RuntimeException, and I leave that handling alone. `notifyError` still stays silent while `reconnectTimer` is non-null, so retries don't flash errors. The player-error listener in `createPlayer` still records the last positive position as the resume point.

I'm also loosening visibility on `reconnectTimer`, `startPlayback` and `notifyError` from private to package-private. The retry logic hinges on these, and a test in the same package needs to drive them. Other files in the build must supply `PlayerHost` with its `Listener`, and `EmissionKey` with `url`, `isHls`, `emissionId` and the static `getUserAgent` string. The dependencies also need to be present: media3 exoplayer and hls, the extractor package for `IcyInfo`, and the universal charset detector. That dependency setup probably needs checking.

Tests should pin down the following:
- `notifyError` reaches the listener when `reconnectTimer` is null and is suppressed when it is set.
- `handleMetadata` with a null `IcyInfo` or null title yields an empty title.
- The HLS branch adds the Referer only for the globecast host.
- The live365 branch sends the custom user agent.
- The buffer durations remain 15000/30000/4000/8000.
- HTML entities in a title unescape to plain text.